Several feature classes call `privacyLogger.debug`, `error` and `info` with the tag (and sometimes the message) passed by parameter name. These calls tie our code to the logger's parameter names, which callers should not depend on. Any change to how the logger declares its parameters breaks the build across many features. I want every privacy-logger call in this file, and the matching calls in the other features and extensions, to pass the tag and message by position. Log output, privacy marking and behaviour must stay exactly as they are.

In this feature class every log call goes through `deviceIoInstance.privacyLogger`. It is used in the gesture enable/disable write path, the read-completion handler and the factory-state write path. Each call passes `tag = this.TAG` as a named argument, then a public message built with `toPublic()`, and in some places a private devices string built with `toPrivate()`. Only the tag is named here. The message and the private extras are already positional, so the calls depend on one parameter name and on the order of everything else.

Depending on that name is the problem. The logger's parameters are probably being renamed, or the logger is moving to a declaration whose parameter names are not visible or not stable to Kotlin callers. Either way, `tag =` becomes a compile error, or at least a trap for the next change to the logger. The same pattern shows up in MicAttenuationFeatureImpl and VolumeFeatureImpl. EqualizerFeatureImpl also names `message =`, and the `getConnectedDevices` extension names both `tag` and `message` in its `info` call. So this is not a one-file fix. Every call site that names these parameters has to move to positional arguments together, or the build stays broken somewhere.

I am keeping the call sites and dropping the names. I could add a Kotlin wrapper with stable parameter names, or an overload on the logger that keeps `tag` as a name. Both add a layer just to keep a habit that adds little, since the tag is always the first argument and is obvious from context. Positional arguments fit how the message and private extras are already passed. They also don't depend on how the logger declares its parameter names at all. The messages, levels, and `toPublic()`/`toPrivate()` wrapping stay byte-for-byte the same.

The edge case to check is order. A named argument lets a caller put values in any order, and a positional one does not. So for each call I need the tag to be the parameter declared first, the message second, and any private values after it. Every call I'm touching already puts the tag first, followed by the message, so dropping the name should not reorder anything. I'll still check the logger's declaration to confirm tag comes before message. Otherwise a call could compile with the two swapped, since both are string-like. A few things need no change beyond the dropped tag name: the multi-line `"""...""".trimIndent().toPublic()` messages, the interpolated `operationResult.errors`, and the `devices.toString().toPrivate()` third argument on the `error` calls.

Besides the feature classes already mentioned, I should search the whole project for `tag =` and `message =` inside logger calls. A missed one would fail the same way. VolumeFeatureImpl builds its tag from `getTAG()` instead of a `TAG` property, but the same treatment applies to it.

For testing, the build succeeding is the first signal. Beyond that, a fake privacy logger that records tag, message and private arguments would pin down the behaviour. The gesture success, failure and mismatch paths and the factory-state paths should each log under `TAG` with the same public text as before. Any devices value should still arrive as a private argument and never inside the public message. One useful case is the "Factory state is already enabled" early return: it should still log once and complete with success without posting a write.